The `UserRemoteSource` interface types its single-value results as `q`, imported from `i.c.q`, while operations with no result already use RxJava's `Completable`. That cryptic type makes the contract hard to read and awkward for callers and implementers. The user remote contract should declare these results as plain RxJava `Single`, so every user remote call reads as standard RxJava.

The interface declares `getSession`, `login`, `registerCognitoUser`, `searchUsers` and `getUser` as returning `q<...>` from `i.c.q`. It declares `changePassword`, `deleteUser` and `logoutUser` as returning `io.reactivex.Completable`. The doc comment even tells readers that single-value results "use the q type", which is unclear to anyone opening the file. I'm replacing the import with `io.reactivex.Single` and retyping those five methods, keeping their parameters unchanged. I'll also fix the comment so it names Single. The Completable methods keep their signatures.

Changing only the interface won't compile on its own, so `UserRemoteSourceImpl` has to move in step. Its overrides return `Single` as well. Where the backing `UserRepository` calls still hand back the old type, the impl switches to delegates that return `Single`, for example `searchUser2` and `getUser2`. Those delegates need to exist and behave the same as the calls they replace. The new Cognito service already exposes `Single` and `Completable`. Callers of the interface and any mocks in tests probably need updating too, which still needs a look. A test should check that each retyped method emits the delegate's value and propagates its error unchanged.